In the termite mound block, the private helper that checks whether a neighbouring state is a termite nest or a mound is named like a getter, but it returns a boolean. This makes the nest-distance code read poorly. Rename it to read as a yes/no check, with no change in behaviour.

The helper `getTouchingNest(class_2680 state)` returns true when the state is `WildUpdateBlocks.TERMITE_NEST`, and probably also when it is a termite mound. The distance loop calls it for each neighbour over `class_2350.values()` to decide whether that neighbour counts. A nest gives 1, a mound gives its `NEST_DISTANCE` plus 1, and anything else falls back to 15. The `get` prefix suggests it returns a value or a position rather than a predicate, so readers of that loop have to look at the body to learn what it means. An `is` prefix fits a boolean better. This is part of a wider naming tidy-up; elsewhere parameters such as `setGunSpeed`'s argument and a lambda over `PLACED_FEATURES` are being renamed to match what they hold.

The method is private and static, so the only caller to update should be the neighbour loop, though a quick search in the class is worth it. The logic stays untouched. Existing behaviour of the distance update is the thing to keep pinned by any test: distance 1 next to a nest, distance n+1 next to a mound at n, and 15 otherwise.